The view binding classes look up child views through their own helpers, which are named differently from file to file: ChildViewFinder imported from viewlookup or from views, and ViewLookup.findChildView. They also take ids from R.ViewIds. We want every binding to use the standard AndroidX view binding lookup and the ordinary R.id resources. The lookup would then be the same everywhere and match what the view binding library expects.

Right now the meeting type row binding sets `id` from R.ViewIds for radiobutton, subtitle and title. It looks each one up with ChildViewFinder.findChildViewById from the viewlookup package and breaks out of the missingId block on null. The same pattern runs through the other bindings, with a few variations. I will change the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take ids from R.id. I am keeping the missingId block, the order of the lookups and the casts as they are, so a missing view is still reported by its resource id. The root is still cast straight to LinearLayout. Swapping one call for another is the smallest change and avoids keeping a shim class that only forwards to the library.

Other work: every binding that imports either ChildViewFinder or ViewLookup has to move over. The androidx.viewbinding dependency has to be on the classpath. After that the old helper classes can probably be deleted, but I still need to check for any other callers first. R.id must carry the same names that R.ViewIds had. A test should bind a row that is missing one child and check that the exception names that child's resource. It should also check that a complete row binds all three views.